After a disconnect attempt gives up, because its retries ran out and a logout was reported, the next disconnect starts with the retry count already at the limit. It gives up at the first timeout instead of retrying. Each new disconnect attempt should get its full set of retries so that later disconnects behave like the first.

Today setLinkEnabled(true) loads the disconnect data and arms the 20 s timeout, and the timeout handler in STATE_WAITING increments retryCount. At MAX_RETRIES it calls notifyLogoutSuccess, and below that it reloads. The old comment admits the count is never reset in this class. So the whole scheme only works if retryCount happens to start at 0. Once one attempt has exhausted its retries, every later timeout is already at or past the limit. The next disconnect then gives up on its first timeout, even if the portal would recover on a reload. I reset retryCount to 0 at the start of the link branch of setLinkEnabled, because that is where a fresh disconnect attempt begins. Resetting inside the timeout path would be wrong, since the retries of a single attempt must keep accumulating there. I also need to update the comment near the increment.

A test should drive one disconnect through three timeouts until it ends in STATE_IDLE. Then it should reconnect, disconnect again, let one timeout pass and restore the sessions. Finally it should check that the link still reaches idle with the client removed from the portal, which shows the second attempt retried instead of giving up at once.